Tests that extend the shared server test base class are flaky. The app starts background threads during a test, and some of those threads can still be running after the test ends. They then post work into the main looper of the next test, which causes unrelated failures. Each test should start only after the threads left over from the previous test have finished.

The base class starts a ReplacementServer in @BeforeClass and stops it in @AfterClass. Nothing between tests waits for work the app kicked off. When code under test spawns a plain new Thread, that thread can outlive the test. Under Robolectric it then posts into whatever main Looper exists next, so one test's leftovers leak into the next. I'll take a snapshot of all live threads in a @Before and, in an @After, join any thread that is new since that snapshot.

I can't join every new thread. Executor pool threads idle forever, so joining them would only burn the timeout. I filter on the default "Thread-" name prefix that unnamed new Threads get, which probably matches how the app starts its workers. I'll use one overall deadline of 10 seconds, not a separate one per thread, and clamp each join to at least 1 ms, because join(0) would wait forever. A test should check that a test spawning such a thread doesn't pollute the following test's looper.